When tokens share a square in the board's outermost left or right column, their small sideways spread pushes some of them partly off the board. Every token should stay fully on the board and still be spread apart from the others, so players can see and tap it.

In ClassicBoard, any token off the start (position not 0) gets a horizontal shift of (token − 1.5) × 0.15 cells, which is then added to its column to give leftMargin. This spreads the four tokens around the centre of the cell. In column 0, tokens 0 and 1 get a negative shift, so leftMargin goes negative and the view sticks out past the left edge. In column 14, tokens 2 and 3 shift to the right past the board's right edge. I could clamp leftMargin at the edges, but that would stack some tokens on top of each other. A better fix keeps the same 0.15 spacing and moves the centre point instead: 0 for column 0 and 3 for column 14, so every shift there points inwards. All other columns keep 1.5.

For the test, I extend the resumed computer-game case. The player's second token stands on position 11, which is row 8, column 0. The test checks that its left is at least 0 and its right does not go past the parent's width. Under the current formula, token 1 on that square gets a negative margin, so the test fails before the fix. The existing position-10 checks stay as they are.